The view-binding classes for our fragments and layouts still implement a project-local binding interface and look up child views through a project-local finder helper. Some use one finder method, some another, and at least one still reports binding failures through a separate error helper. We want every generated-style binding to use the standard AndroidX view-binding interface and its standard child-view lookup. That way the code matches what the build tooling and other Android code expect, and the duplicate in-house helpers can eventually go. Missing-view behaviour and cast behaviour must stay exactly as they are.

Today FragmentVehicleFinderBinding implements ViewBinding imported from the unnamed package. Its bind method walks a labelled missingId block, and for each id from ViewIds it calls ViewFinder.findChildViewById(rootView, id). It casts the result to the declared type (TextView, ConstraintLayout, RRTextButton, VehicleFinderMapView, Toolbar and so on) and breaks out on the first null. s2cDivider is the one uncast lookup, so any view with that id is accepted. Failures after the block presumably go through BindingFailures, which I keep.

What is needed is plain alignment with AndroidX. androidx.viewbinding.ViewBinding is the interface that tools and other libraries recognise, and androidx.viewbinding.ViewBindings.findChildViewById has the same shape as the local finder: it takes the root view and an id and returns the child or null. So in this file the edit is mechanical. I swap the two imports and repoint each of the seventeen lookups from ViewFinder to ViewBindings. I leave the casts, the null checks, the ordering and the break-on-first-missing behaviour untouched. I still need to confirm that the local ViewBinding declares nothing beyond getRoot. If it had extra methods, the class would lose an override target and need adjusting.

I considered keeping the local interface and only changing the finder, or making ViewFinder delegate to ViewBindings. Either would leave two parallel abstractions and keep the inconsistency I'm trying to remove. Other bindings already differ in their details. FragmentBindWallboxSelectAddressBinding calls ViewFinder.find rather than findChildViewById and imports ErrorReporter instead of BindingFailures. FragmentChargingStationBinding assigns without explicit casts, which presumably relies on a generic return. Moving all of them onto the one AndroidX entry point is the cleanest way to converge. Those files move to findChildViewById and BindingFailures in the same sweep, along with further bindings I still need to go through.

On edge cases: lookup order matters because only the first missing id is reported, so I must not reorder anything. Explicit casts still throw ClassCastException on a wrong type rather than reporting the view as missing. Those semantics stay as they are, because the casts are unchanged here. The plain-View lookups such as s2cDivider keep accepting any view kind. I also need a look at whether the AndroidX lookup searches the same scope as the local ViewFinder.findChildViewById. If the local helper searched differently, for example only direct children, results could change for nested views. In the wallbox binding, ViewFinder.find may not have had the same semantics as findChildViewById, so I need to check that too.

Beyond the bindings, the build needs the androidx.viewbinding dependency available to these modules. It is likely already there if view binding is enabled, but I need to verify it. Once no binding references them anymore, the unnamed ViewBinding, ViewFinder and ErrorReporter can probably be deleted. I'll grep for remaining callers first rather than assume.

A test should inflate the vehicle finder layout and check that bind returns a binding whose fields are the expected views. It should also check that removing one required id, such as bottomPopup, produces the existing missing-view failure naming that id, and that the lookups before it don't mask it. A second case should confirm that a view of the wrong class under a cast id still throws a ClassCastException rather than being reported as missing. Similar smoke tests for the charging station, geo-to-address popup and wallbox bindings would catch any lookup-semantics drift.